Tapping into a resource quest's smelting or crafting target can crash the game. This happens when the matching building controller has not been set up yet, for example if the player has not built that building. The page should open without a crash, and auto-help should simply be skipped in that case.

In GainResourceQuest, the handler opens the smelting page via toggleSmeltingPage(true) or the crafting page via toggleCraftingPage(true). It then checks whether to schedule auto-help. That check requires the player level to be at most 13, and then dereferences getSmeltingBuildingController() or getCraftingController() to read getSlots().size against 3. If the controller is null, the dereference throws. The controller is probably null when the player has not built the building or it has not loaded yet.

The smallest fix is a null check on each controller, placed inside the existing condition after the level test and before the slots read. Short-circuiting then skips auto-help when there is no controller, and the page toggle above it still runs. I am not changing GameApp to return a placeholder controller, because other callers may depend on null meaning "not built." I still need to check whether the Timer.Task body reads the controller again, since state could change before it fires. A test should open both quest paths with a null controller at level 13 or below and assert that there is no exception and no task is scheduled.